Login for Life Time Fitness users no longer reports the "unknown user" and "user already used" outcomes, because the login call now signals these cases differently from before. The login action should report both cases under the same result keys as before, so that screens reading the result keep working.

LoginAction currently catches UnregisteredUserException and UserAlreadyUsedException from app.account.exceptions. For the first, it puts the user data under "unknow_user" plus several strings. For the second, it puts the user data under "user_already_used". The login path probably now signals these cases with Life Time Fitness-specific credential and data exceptions from the signup package. If so, the old catch blocks never fire, and those failures fall through to whatever handles uncaught errors. I will replace the two catch clauses and their imports rather than add parallel ones, since keeping the old ones would leave dead handling around. The bundle keys stay exactly as they are, because the comment says readers must use the same keys.

The new exception types must offer getUserData, getUsername and getPassword with the same meaning, which I still need to check. Any other code that catches or throws the old account exceptions also needs a look. A test should pin down that each new exception fills its existing keys. It should also confirm that the ServiceErrorListException and UnitsException handling stays as it is.